Starting a single race from the menus does nothing useful today. It only logs an error that there is no race module. The player should instead see a loading screen that reports progress while the track is built. The race then runs in place of the menus, and afterwards the menus return to a post-race screen, or to where the player left off. If loading fails, the menus should go back to the screen the race was started from.

The menu module keeps a map of screen ids to names, with `m_nCurrentUI` and `m_nPrevUI`. `ShowUI` always copies the current id into `m_nPrevUI`, even when the same screen is shown again. `OnLoadingProgress` only stores the fraction in `m_fLoadingProgress`. To run a race, the game needs a loading screen with its own id (41) registered alongside the other screens. It also needs an id for the post-race screen (12), which the race-finished path checks with `GetUI` before falling back to `ShowPrevUI`. I will register only the loading screen here. Whether a post-race screen is registered elsewhere still needs a look, and the fallback covers the case where it is not.

Progress should reach the visible screen. So `OnLoadingProgress` keeps storing the value and, when the current UI is the loading screen, forwards the value to it. Any other screen ignores it. I prefer this over having the track module know about UIs, because the menu module already owns the screen state.

One edge case matters for failure handling. If the loading screen is shown twice, or any screen is re-shown, `m_nPrevUI` would point at itself and `ShowPrevUI` would go nowhere. So `m_nPrevUI` only updates when the id actually changes. Tests should check that showing the same UI twice keeps the previous id, and that progress updates the loading screen's text only while that screen is current.